The reminder edit screen's code is hard to follow because its names say the opposite of what the values mean. The field called `byDay` holds the "custom period" flag, while `freq` holds the period string read from the entity's `byDay` field. The delete button's handler is named `onSaveClick`, and the time-picker range bounds are just `s` and `en`. Anyone reading or changing the save, delete or repeat logic can easily mix these up. Rename them so each name matches what it holds or does. The screen must behave exactly as it does now.

The activity keeps two pieces of repeat state. `byDay` is set from `remind.isCustomPeriod` in `onRemindLoaded` and from the `repeat` argument in `onRepeatSelected`, so it is really the custom-period flag. `freq` is set from `remind.byDay` and from the `period` argument, so it is the period code. Both go to the entity constructor in the save paths, to `RemindPeriodDialog.show`, and to `CodeTranslator.translate`. The click listener on `deleteText` points at `onSaveClick`, which calls `viewModel.deleteRemind` and then `finish()`. The name is simply wrong. In `showTimePicker`, the start-of-day and end-of-day calendars passed to `setRangDate` are named `s` and `en`.

None of this is a runtime bug. The values reach the right places today. The trouble is that the names cross over. A field named `byDay` that is not the entity's `byDay` is a trap, and so is a "save" handler that deletes. So the fix is a rename inside this activity only. The flag becomes `isCustomPeriod` to match the entity property it mirrors. `freq` becomes `period` to match the dialog callback's parameter. The delete handler takes a name that says delete, and the range bounds get descriptive names.

I could also rename the entity's `byDay` property, since it holds a period and not a day flag. I'm not doing that here. `ReminderEntity` is probably persisted, so renaming the property may touch a database column, the view model, and other screens, and that needs its own look. In this activity, `this.period = remind.byDay` stays the one place where the mismatch is visible. I also leave the call shapes of `RemindPeriodDialog.show` and `CodeTranslator.translate` alone. Only the local names passed into them change, in the same argument order.

There is one subtle spot. In `onRepeatSelected`, the parameter is already called `period`, so once the field shares that name, the parameter shadows it. The assignments must go through `this.period` and `this.isCustomPeriod`. The later `translate(isCustomPeriod, period)` call then reads the parameter for `period`, but that holds the same value that was just assigned, so the output doesn't change. I also have to keep the positional arguments in both entity constructions exactly where they are. `period` stays where `freq` was, before the label string, and `isCustomPeriod` stays last, after the open flag. A rename that also reordered these would silently swap values.

Everything else can be handled mechanically. I update every read and write of the two fields, which covers the two save branches, `onRepeatClick`, `onRemindLoaded` and `onRepeatSelected`. I update the method reference passed to `deleteText.setOnClickListener`, and the two variables inside `showTimePicker` together with their use in `setRangDate`. Both fields are private, so nothing outside this class should need edits. The `StringCipher.decrypt("")` initial value and arguments stay as they are.

A test should pin behavior, not names. Saving a new reminder and editing an existing one should pass the chosen period and the custom-period flag into the matching entity fields. The existing `reminderId` and open state should carry over on edit. Loading a reminder and reopening the period dialog should pre-fill the dialog with the loaded flag and period. Tapping delete should call `deleteRemind` with the loaded reminder and finish the activity, and should do nothing if no reminder is loaded. The time picker should still limit selection to 00:00 through 23:59.